The booking page has no way to get back to a placed order that is still unpaid. The unpaid-bills button does nothing, so staff cannot add items to a running order. Dine-in is also limited: a table served as a whole cannot be picked, a bill cannot sit at several such tables, and no waiter is recorded. Staff need to list unpaid orders and add to one, paying a take-away order in full. They need to seat a bill at whole tables and name its waiter. From a seated table they need to print or reorder its order.

The page builds three summary lists for a bill: take-away, dine-in and weighed lines, numbered from 1 onward. When the bill is paid, SalesScreenMobile assembles the JSON and posts it through postData, so every order is a new booking. The unpaid-bills button has no click handler, and UnpaidBillMain declares no fields, so nothing could read that response anyway. Table selection always goes through the chair-level path. Nothing asks for or stores a waiter.

A reorder has to update the existing order rather than create a new one. The order id moves onto the booking, OrderDtlDetails becomes NewOrderDtlDetails, and CreatedBy becomes UpdatedBy. NetAmount, TaxAmount and BillAmount must be the old totals plus the new lines, sent through updateDataBooking. Table links, OrderStatus and PaymentStatus are dropped. A dine-in reorder sends an empty PaymentDetail and is settled later. A take-away reorder pays the whole order, so its first payment amount becomes the new net.

I don't want to copy the base class's JSON building. Instead I'll make its final send an open sendOrder(tabId, json, callback) that still posts by default, and override it here. The override also adds the seated tables as SalesTableLinkDetails, with PaymentStatus "P" and an empty PaymentDetail, because a seated bill goes to the kitchen and is paid later. It puts the chosen waiter's id and name on each table link. Per-bill state (reorders, reorderedLines, seatedTables, waiters) lives in maps keyed by tab id. onTabRemoved clears all four so a closed tab leaves nothing behind.

The earlier lines show read-only in a fourth list placed above the others. DineInReOrderSummary is used for a seated order and TakeawayReOrderSummary otherwise, with the lines split by their one-piece flag. The bill's own numbering then starts at 1 plus the number of earlier entries. The unpaid response only gives stock lots, so each line is resolved through its own getproductdetail call, without waiting on the one before. Quantities for the same product and flag add up. The summary refreshes only if that tab is still current when the answer comes back, and a lot with no card is skipped. A table served as a whole is one whose chairLevelSer is "N". For those, the dine-in sheet lists the table-level tables of the same type. Ticking none clears the seating, and ticking some marks the bill Dine In and asks for a waiter if none is set yet. Chair-level booking asks for a waiter too. The waiter dialog can be skipped, and it doesn't appear at all when the branch has no waiters.

Beyond the SalesScreenMobile hook, UnpaidBillMain needs its data list. UnpaidBillResponse needs the order id, net amount, product lines and table links. I still need to check the unpaid, table-level and waiter adapters and their listener interfaces. A table's order prints through printBill with its order id, and a reorder from a table dismisses the sheet and reuses the same reorder path.

A Robolectric test should place an unpaid take-away order of two Teas through the stub API. It then opens it from the unpaid list, taps a Bun and pays. The stored order should keep its id and hold both the old and new lines, with a net amount equal to the whole, paid in full. A dine-in case should check that a reorder leaves the payment open and that table links carry the waiter.